When refreshing teams fails, the app throws away the teams it already has and stores an empty list. The caller is also told the refresh succeeded. A failed refresh should keep the teams already loaded, and the caller should get the error so it can react.

Right now the getTeams result handler in Teams ignores `error`. A null result becomes an empty JsonArray, and that replaces the stored data and entity tag. Then `completionHandler.onComplete(null)` is called no matter what happened. So one network failure wipes out teams that loaded fine earlier, and callers can't tell a failure from an empty success. I'm handling this the same way as the sibling models like Fixture. If `error` is non-null and `hasData()` is true, I pass the error to the handler and return before touching the stored data. If nothing is stored yet, the current empty-list fallback stays, so readers of this instance still get a list.

On every remaining path the handler receives `error` instead of null. That includes a first-load failure, where it now gets the error along with the empty list. Callers that treat a non-null argument as fatal probably need checking. A test should fail the teams request after a successful load and check two things: the earlier teams are still there, and the handler got a non-null error. A second test should fail the very first request and check that the list is empty and the error is reported.